When a page asks for "portrait" while the screen is already portrait (or "landscape" while already landscape), the app flips to the opposite orientation. An explicit request should always end in the orientation named. Only an unrecognised action should toggle.

Right now each explicit branch in the orientation handler only fires when the current configuration orientation, `oOrientation`, differs from the one requested. If it already matches, neither condition holds and control falls into the else branch. That branch is meant for "no matching request" and toggles the current orientation. So asking for the orientation you already have flips you out of it. The cause is the extra `Configuration.ORIENTATION_*` comparison folded into the action checks.

I could add separate "already there, do nothing" branches. But calling `setRequestedOrientation` with `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE` when the screen already matches is harmless. It also pins the requested orientation, which an explicit request should do anyway. So I'll match on `action` alone. `oOrientation` is still read before the branches, and the toggle branch probably still uses it. A test should check that "portrait" requests portrait in both starting orientations, the same for "landscape", and that other actions still toggle.